XFActionTag's doStartTag and doEndTag return raw integers (0, 5, 6) where the JSP tag result codes are meant. The related tag classes have the same problem. Readers must know the spec values to follow the code. The returns should use the named JSP constants so intent is clear, with behaviour unchanged.

In XFActionTag the start path calls element.elementStart and returns 0 on success. The comment there already names this SKIP_BODY. The end path returns 6 when the elementEnd result equals CONTINUE_PROCESSING and 5 otherwise. Those values mean EVAL_PAGE and SKIP_PAGE. The numbers are correct, but a literal hides which JSP contract value is meant and could drift from the spec without anyone noticing. I will use the SKIP_BODY, EVAL_PAGE and SKIP_PAGE names. They are probably inherited through MarinerTagSupport from the JSP tag interfaces, and that needs a check. This keeps the compiled behaviour the same.

The same literal mapping appears in ListItemTag, LogoTag, SubstituteformatTag, MontageTag, MonospaceFontTag and another tag class. There 2 becomes EVAL_BODY_BUFFERED, and the changes go together for consistency. The surrounding comments still speak of 0, 5 and 6, which is fine because the values do not change. Adding a new mapping helper is not worth it for a readability fix. A test should confirm that doStartTag yields SKIP_BODY, and that doEndTag yields EVAL_PAGE for CONTINUE_PROCESSING and SKIP_PAGE for any other value, including zero or negative ones.